The profile view model test unlocks an extra profile slot with points by calling the purchase job directly with a do-nothing continuation inside a blocking call. That is not how the confirm button starts the purchase, and any work after the first suspension is dropped. The test should start the purchase the way the app does.

Right now the test builds a `PurchaseIdentitySlotJob(vm, null)` and calls its `invoke` directly inside `runBlocking`. It passes a `Continuation` whose completion callback is empty. If the job suspends, for example on a repository call, `invoke` just returns the suspended marker and `runBlocking` ends. The rest of the purchase then depends on a continuation that does nothing when it finishes. The test works around this and does not reflect how the feature runs. The comment says it is the view model's job, as the confirm button launches it. So I want the test to do the same: call `vm.viewModelScope.launch` with the job as the block. Then the coroutine machinery drives suspension and resumption.

The job does not declare itself as `suspend CoroutineScope.() -> Unit`, so I need an unchecked cast with a suppression. I also need imports for `viewModelScope` and `launch`. `viewModelScope` runs on the Main dispatcher, so I still need to check that this test sets a Main dispatcher. Because `launch` returns right away, the existing `await(vm)` does the waiting. It should confirm that `purchasedSlots` becomes 1 with `isLoading` false, and that `canAddProfile()` is then true.